Choosing to make a new profile currently does nothing: no sheet opens, so there is no way to start a profile from the app's new action. Users should get a new-profile sheet offering an empty profile, one built from EQ text on the clipboard, one read from a file, the profiles of a backup, and what the connected DAC holds. Without it, profiles can't be created from the app's main entry point.

In ContourApp the sheet switch handles Sheet.New with an empty branch, so the new action leaves the sheet state set and nothing is drawn. I'm writing a NewSheet composable in the sheets package beside EditSheet and ParamSheet and calling it from that branch with the model and the editor. Dismissing and finishing both just clear sheetState. Restoring a backup is different: the activity already owns the restore flow through onRestore, so the sheet takes a callback that closes the sheet first and then calls onRestore, rather than reimplementing the restore inside the sheet. Inside the sheet, clipboard text is read again whenever the window regains focus, so text copied in another app shows up without reopening the sheet. Blank or empty clips give the paste option nothing to parse. A file that reads to no bands keeps the sheet open and shows the reason on the file option. The frame's KDoc also gets its summary of the page layout brought in line, probably because the graph band no longer belongs in that description.

The test should pin down that the empty option makes one profile with a single flat band and that the paste option parses a filter line into the right type, frequency, gain and Q. It should also check that onNew fires once per profile made and that the DAC option is disabled when no DAC is attached. For screenshots, the StartApp harness needs a contour.clip property so the clipboard can be seeded before the app starts.